The billing callbacks in the Yunbu payment wrapper have misleading or meaningless parameter names. The consume callbacks call their string `productId`, but the value is the purchase token used as the key when a purchase is consumed. Other callbacks use names like `i`, `s` and `b` for response codes and SKU types. This makes it easy to assume the map is keyed by product ID and to misread the logs. Each parameter should be named for what it actually carries, here and in the related billing and ad wrappers. Behaviour, log output and script messages must stay exactly the same.

Today `consumePurchase` reads `purchase.getPurchaseToken()` into a local called `productToken`. It stores a `ConsumeObj` in `consumeObjHashMap` under that value, then calls `consumeAsync` with it. When the consume finishes, `BillingManager`'s `ConsumeResponseListener` forwards the string it receives to `onConsumeSuccess`, `onRepeatConsume` or `onConsumeFail`. The billing library labels that string as the purchase token, and the log line already calls it `purchaseToken`. On the receiving side, though, the parameter is called `productId`. The lookup is correct only because the same token flows all the way through. The name suggests the map is keyed by product ID, and the comment has to correct that.

The fix is to rename, not to rekey. Switching the map to product IDs would change behaviour: the callback delivers a token, and two purchases of the same product could collide. So I keep the token as the key and rename the local in `consumePurchase` and the parameters in the three consume callbacks to `purchaseToken`. Then the put, get and remove visibly use the same value.

The other renames follow the same idea. The `int` in `onConsumeFail`, `onQueryFail` and `onSetupFail` is a billing response code, so I call it `responseCode`. `onActivityResult` gets `requestCode` in both `YunbuPay` and `JGooglePlay`. In `onQuerySuccess` and `onQueryFail` the string is probably the SKU type, matching how `SkuDetailsCallback.onSkuDetailsFailed` is being relabelled from `errorMsg` to `skuType`. I still need to check that against the library's listener contract before committing to the name. In `YunbuAd` the ad error pair becomes `code`/`msg`, `onFailed` takes `msg`, and the close flag becomes `rewarded`. That last name reflects that `adsFinish("0")` is only sent when the flag is true. The `BillingManager` listener parameter `s` becomes `purchaseToken` so the whole chain reads consistently.

Because these are parameter and local renames only, Java overriding is unaffected; override matching ignores parameter names. Every call site passes by position. What I must not touch is any string literal. The log prefixes like "onConsumeFail.i: " and ",s: " keep their old labels even though the variables change. The payloads sent to script also stay identical: "-2,payed onConsumeFail " plus the code, "1,repairOrder onConsumeFail " plus the code, and "error_<code>_<message>". The script side parses those payloads, so editing them would be a real behaviour change, not a cleanup.

One edge case to keep working is the duplicate callback. After handling, the entry is removed. A second success or fail for the same token then finds nothing and only logs the "get Failed" message. That still holds as long as the put, get and remove all use the renamed variable and I don't leave a stale reference to the old name. The compiler would catch a missed rename anyway.

A test should pin the current contract so the rename provably changes nothing. It should register a purchase through `consumePurchase` and fire `onConsumeSuccess` with that purchase's token: the stored flow name is found and the entry is removed. It should check that a second call with the same token only logs. It should check that `onConsumeFail` for the payed flow emits "sdk_gp.payed" with "-2,payed onConsumeFail " plus the response code, and that the entry is cleared. For ads, a test should confirm that an error with a code and message still produces "error_<code>_<message>", and that `adsFinish("0")` fires only when the close flag is true.